In the file-watching example, the variable that holds what comes back from the scheduled block is called `listener`. That name is misleading, because the value is the outcome of starting the listener, or an error, and not the listener object. Rename it so the example reads clearly and stays a good reference.

Right now the example passes a lambda to `run(scheduler, ...)` and stores its return value in `listener`. The lambda normalizes and reads the directory and attaches a `Printer` to `fileListener`. It ends by returning `fileListener.call(strand, "start")`. So the stored value is whatever `start` produces. The code then checks whether it is a `BError`, prints it, and exits with status 1. The name `listener` suggests we are holding the listener itself, which is wrong, and `fileListener` already exists inside the lambda. The two names read as if they are related.

I'll rename the variable to `result` and update its uses in the `instanceof BError` check and the `println`. A more specific name like `startResult` would also fit. The value really is just the outcome of the whole scheduled block, though, so `result` is enough. Behavior does not change: same type, same error check, same exit path, same sleep afterwards. The variable is local, so nothing else needs updating, and no new test is needed beyond the example still compiling and running as before.